In the main activity, createShareIntent spells out the fully qualified android.content.Intent for ACTION_SEND and EXTRA_TEXT, but uses the short Intent elsewhere in the same method. The inconsistency is noise for readers. The goal is uniform, shorter references with no change in behaviour.

createShareIntent builds a plain-text share intent. It sets the subject and title to the app name and attaches an empty body. Twice it writes the fully qualified android.content.Intent, once for the ACTION_SEND constant and once for EXTRA_TEXT. Everywhere else in the method it uses the bare Intent, such as Intent.EXTRA_SUBJECT, Intent.EXTRA_TITLE and the declared type. That means Intent already resolves to android.content.Intent in this file, and the long form adds nothing. I will switch both spots to the short name so the method reads consistently.

The constants are the same either way, so the action, MIME type and extras do not change. A test would only need to confirm that the intent still carries ACTION_SEND, type text/plain and an empty EXTRA_TEXT. This is a readability cleanup of the same kind being done in the other classes, where temporary variables and needless StringBuilder wrapping are being removed.